The view lookups in the CategoryPopup constructor still cast every result of findViewById to TextView, EditText, Button, ListView or ProgressBar. These casts are now redundant noise, and lint or the IDE flags each one as an unnecessary cast. The popup's view binding should read cleanly, without these warnings, while the popup keeps behaving exactly as it does today: the same views, listeners and initial state.

The constructor inflates comm_view_search_category_popup without a parent. It then looks up its children through contentView.findViewById and casts each result explicitly: categotyTitleText, searchText, searchButton, categoryListView, categoryCountText, categoryHistoryText and mProgressBar. On current Android SDKs findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, which is why they get flagged. I am dropping the casts and leaving the assignments otherwise untouched. The misspelled categotyTitleText stays as it is, because renaming it would reach beyond this cleanup.

Nothing at runtime changes. Inference goes through an erased generic, so a mismatched view type in the layout would still fail with a ClassCastException when the field is assigned, just as the explicit cast fails now. I do need to check that the project compiles against an SDK where the generic signature exists (API 26 or later), or the code won't build. The later calls also keep working: setText, setOnEditorActionListener, setTag, setOnClickListener and setVisibility(View.GONE) all run against fields whose declared types haven't changed. The click handler reads the query from the EditText stored as the button's tag, and that path is unaffected. No other file needs editing. A test only needs to confirm that the popup still inflates, that the progress bar starts hidden, and that a search from either the keyboard action or the button still runs.